Each device fragment decides its starting time from a differently named DeviceConfig switch, so one device can start with preset time while another does not under the same configuration. The JinDongLi page should follow the same single shared setting as the other device pages.

Right now initData in this fragment sets remainingSeconds to 40 * 60 (2400 seconds) when DeviceConfig.isPresetTime is true, and to 0 otherwise. With 0, the start button goes to validation instead of the device. The value and the two branches are fine. The problem is the condition: the sibling fragments each read their own flag, such as isTestMode, presetTimeEnabled or useDefaultTime. Turning preset time on for the whole build means hunting down every one of them.

The other fragments are being moved to DeviceConfig.isFlagE, so I point this one at the same field rather than keeping isPresetTime as an alias. An alias would leave two names that can drift apart. The Javadoc names the flag, so it has to change along with the condition. I still need to check that DeviceConfig defines isFlagE, and whether anything else still reads isPresetTime before that field can go. A test should pin down that initData gives 2400 with the flag on and 0 with it off, and that mode and power still start at 1 and 0.